The news fragment's view fields have names that do not match the views they hold. The title bar is called emptyLayout2, the search icon newsImage, the message badge titleView, and the shortcut entries for SOS, used cars, news, video and parts shop are called loadingLayout, adLayout, footerLayout, atlasLayout3 and audioLayout. Anyone reading the scroll-fade, refresh or event-handling code has to look up the layout ids to learn what is being shown or hidden, and it is easy to change the wrong view. Each field should be named for the view it refers to, with no change in behaviour.

Today initViews binds each field to a view by id, and the names say little about what the view is. emptyLayout2 holds R.id.news_title_layout, the title bar. newsImage holds news_search_iv. leftIcon holds news_title_iv. atlasImage holds news_message_iv. titleView holds news_message_tip_iv. audioBarView holds news_bg_alpha. In the header, footerLayout holds news_layout, atlasLayout3 holds video_layout, loadingLayout holds sos_layout, atlasLayout2 holds newest_goods_layout, audioLayout holds parts_shop_layout, adLayout holds used_car_layout, emptyLayout holds news_more_layout, and bottomLayout holds layout_menu_native. atlasLayout, carShopLayout, salesLayout and buyCarLayout already match atlas_layout, car_shop_layout, sales_layout and buy_car_layout, so they stay as they are.

The cause is only the names. The scroll listener fades the title bar background with Color.argb, from 0 up to 255 as scrollY approaches height, and sets it to 230 once scrollY passes height. It swaps the message tip drawable between red and white, and it shows the title icon once scrollY reaches height / 2. All of this reads as if it touched an "empty layout" and a "title view". The same goes for the 4133 and 4134 events that show and hide the bar, and the 12291 event that toggles the message badge. The names hide the intent.

I am renaming each field after its layout id. That gives titleBarLayout, searchIcon, titleIcon, messageIcon and messageTipView. titleBarBgView is for the news_bg_alpha view that is hidden and shown together with the title bar. For the header I use newsLayout, videoLayout, sosLayout, newestGoodsLayout, partsShopLayout, usedCarLayout, moreLayout and nativeMenuLayout. I also reshuffle the grouped declarations near the top, so each field stays with its type. The three header layouts that become usedCarLayout, sosLayout and moreLayout sit in the first LinearLayout line. The rest, except nativeMenuLayout, go in the second. I could leave the names alone and add comments, but comments drift out of date, and the names are used in many places where a comment would not be next to them.

The rename has to reach every use of each field. These uses are in setClickListeners, the menu cache check and the menu load callback that switch nativeMenuLayout against menuGridView, initViews, the scroll listener, onRefresh, and the event switch. Every findViewById id and every cast stays exactly as it is, so each view is still bound the same way. onClick probably switches on view ids and not on field identity. I still need to check that it does not compare against the old field names. I also need to check that no other member of this class uses any of the old names. The declaration of emptyLayout2 in the middle of the file becomes titleBarLayout. It is a RelativeLayout, unlike the LinearLayout fields, so it does not join the grouped list.

Edge cases are few, since this is a pure rename. The one risk is two fields trading names by mistake. For example, emptyLayout (news_more_layout) must become moreLayout, and emptyLayout2 (the title bar) must become titleBarLayout. Mixing them up would attach the scroll fade to the wrong view. The fields keep their nullability and the order in which they are set, so the lifecycle timing does not change either.

A test should pin down the behaviour that must not change. Each shortcut tile still gets its click listener. The title bar alpha goes to 0 at scrollY <= 0 and to 230 past height. The title icon appears once scrollY reaches height / 2. Events 4133 and 4134 toggle both the bar and its background view. An empty menu cache shows the native menu, and a filled cache shows the grid.